TextManager, which runs the text scripts, uses single-letter or suffixed names for almost everything. The fields are a, d, e_2, b_2, c, h, i, m_2, n_2 and k_2, and the methods are overloads of a, b, c and d. Callers and tests read like GameDataStore.H[0] or TextManager.h[0], so every change to dialogue, variables or scripted walking needs a trip to the Javadoc to decode what is meant. I want the class's fields and methods to carry names that say what they hold or do. The behaviour, the data formats and the state-16 script loop should all stay exactly as they are.

TextManager holds the chapter text and its signs, the chapter's scripts, the running script with its position, the script variables with their kinds, and the countdowns for an actor walking or acting on the script's behalf. The Javadoc already explains each of these, but the names do not. The two overloads of a() make things worse, because one reads the global script.bin and the other reads one chapter of text.bin. The state-16 loop is d(), while b() and c() are the walk and act countdowns. Overloading b() is the worst case: one b() with no arguments ticks the walk counter, and b(int) resolves an actor id.

The fix is a rename only, with each name taken from its comment. The fields become running, texts, textSigns, scripts, script, variables, variableKinds, walkFrames, actFrames and scriptActor. The methods become loadGlobals, loadChapter, run, walkStep, actStep, actorFor and payReward. Keeping the old names and only improving the Javadoc would not help, because the trouble shows at the call sites. GameMainCanvas calls TextManager.a() and tests write TextManager.h[0], and no comment travels with those calls. Adding descriptive wrappers beside the short names would leave two names for the same state, which is worse than either one alone.

GameDataStore gets the same treatment at the same time, because run() reads GameDataStore.H and GameDataStore.A. Those become chosenOptions and sceneActors, going by its comments and the option loader. Its a(), b(), d() and e() become instance(), loadTables(), loadOptions() and loadSignStyles(). On GameMainCanvas the resourceLoader field becomes gameData, since it is a GameDataStore and not a ResourceLoader, and the constructor calls change to match. In the same sweep, SaveManager.a and b become exists and load, and Config.a becomes load. SpriteActor's scene trigger uses GameDataStore.A, so it changes too. I still need to search for every caller of the old TextManager names. The updateActors path that calls the walk and act steps and reads m_2 and n_2 is probably in GameMainCanvas or Actor, and UI code probably reads d, e_2 and the variables. TaskEntry.a keeps its name for now, and payReward still reads it.

One edge case needs care. start(int script, Actor speaker) takes a parameter named script, which would shadow the new static field script. I qualify the assignment as TextManager.script = scripts[script], the same way the existing code already writes TextManager.speaker. If the qualifier were dropped, the name would refer to the int parameter, and assigning the short[] scripts[script] to it would not compile. The compiler would catch that. Inside run(), the locals p and a1 to a3 do not clash with any new name.

Nothing about behaviour moves. The command numbering 1 to 12 stays, as does the six-short stride and the per-chapter byte skip in loadChapter. So does the order of operations in run() when a walk or act finishes: it clears scriptWalking and scriptActing, sets action 0, and then nulls scriptActor. The comment that the kind-2 variables are cleared after each load stays true, as long as whatever does the clearing is updated to use variables and variableKinds.

For tests, the existing TextTest cases only need their field references updated, to GameDataStore.chosenOptions[0] and TextManager.variables[0]. They should pass unchanged, and that is the evidence the rename kept behaviour. Two things are worth pinning down. A test should check that start() actually assigns TextManager.script and reaches state 15 on a dialogue command, which guards the shadowing case. Another should check that a walk command from actorFor(-2) counts walkFrames down and sets scriptDone.